Tapping a shared link (the /share/ pages ShareDialog produces) opens the app at its launcher, but the app then lands on the plain main screen instead of the shared item. The link's item should open after the splash countdown, and after the guide pages on a first start, so that sharing actually leads people to the content.

AdvertisingAct's initViewAndUtil only sets the splash image and starts the countdown. It never looks at the intent's data, so whatever link the launcher was opened with is dropped. MainAct already has a static bindData, a JSON string with id and type that it turns into a jump to the matching screen. So the simplest bridge is for the launcher to read the link's id and type query parameters and store them as bindData before the countdown runs. Then the existing flow, whether through the guide pages or straight to MainAct, carries the link along without any extra intent plumbing. Building it through JSONObject from a map keeps the quoting right. A parameter missing from the link probably just leaves that key out, and how MainAct copes with that still needs a look.

The test should go the way a phone does. It builds a VIEW/BROWSABLE intent shaped like ShareDialog's share URL and checks that it resolves to AdvertisingAct, which needs the manifest filter. It then skips the countdown, goes through GuidePagesAct when it is a first start, and asserts that MainAct then starts the right item screen, e.g. AgencyInfoAct for type 1.